Several endpoints in the report status controller no longer compile. The task-institution lookup, the report-status-by-report query and the paged user query have declared return types that do not line up with the local variables these endpoints assign them to. The same mismatch shows up in other controllers and services. The build needs to go through again, and each endpoint must behave exactly as it does now: the same institution tree, memo flags, per-bank counts and user page. No service contracts should change, and no callers outside these spots should be affected.

Four handlers in this controller hold service results in typed locals. getReportListByTask, getMemoFlagListByTask and getBanksByCount store the result of taskManagerService.getTaskInstceBanks in a List<ParentChild>. getBanksByCount also stores reportStatusService.selectReportStatusByReportId in a List<Map<String, Object>>, and getUsers does the same with getUserByPage. The code then iterates over these lists as ParentChild or Map<String, Object>: it reads fields, uses INST_ID as the key in resultMap, and checks list.size() == 0 to return early. The declared generic return types of those service methods probably no longer match these element types, so the assignments are rejected at compile time.

The code itself suggests two other fixes, and I am not taking either. Changing the service signatures would spread into every other caller and into the mapper layer. Retyping the locals here would force casts inside the loop bodies and would touch logic I want to leave alone. The same problem in other files is already handled with a raw (List) cast on the call result, or a raw (Map) cast on the argument. Casting the argument makes the call unchecked and erases its return type. That is probably why TaskManagerController can assign getTaskInstceBanks to List<ParentChild> without a cast on the result. Here the map argument is already a Map<String, String>, so the cast belongs on the returned value. Each line gets a plain raw (List) cast, which keeps the change to one token per call site and matches the style used elsewhere.

A raw cast only moves the type check to the point where elements are read. If a row is not actually a ParentChild, or not a Map, the failure shows up as a ClassCastException inside the loops rather than at compile time. The casts assume the runtime elements are already what the handlers expect, and I still need to confirm that against the mappers behind these services. Everything else stays the same: the early return for an empty list, the seeded empty IN literal, the rule that a later duplicate INST_ID replaces an earlier one, and the separate count query in getUsers.

The first test is that the module compiles without these type errors. Beyond that, a test should call each of the four endpoints with a task that has institutions and with one that has none. It should confirm the tree and memo results, confirm that the per-bank map still keeps the last row for each INST_ID, and confirm that getUsers still returns its page together with the independent total.